The recommendation list item binding currently depends on its own base class. It duplicates the overview-news binding, which already declares the same views, and refers to the root ConstraintLayout as `container`. It should reuse the shared overview-news binding so both layouts go through one binding type. That removes the duplicate base and lets code written against the overview-news binding also handle recommendation items.

Right now `RecommendationItemBinding` extends `RecommendationItemBindingBase`. Its constructor passes the component, the view and six bound views to the base. Those views are a MontserratMediumTextView, a plain View, a FaustinaSemiBoldTextView, the root ConstraintLayout, a MontserratSemiBoldTextView and another MontserratMediumTextView. It then clears the tag on `container`. These are probably the same fields that `ViewOverviewNewsBinding` declares, so a separate base for the recommendation item is redundant. I am switching the superclass to `ViewOverviewNewsBinding`. Its constructor also takes the local field id count before the views, so I pass 0, since this binding has no variables. The root is named `parentLayout` there, so the tag reset has to target that field instead.

The order of the view arguments must match the new base's parameter order. I still need to confirm that order before relying on it. Once nothing else uses the old base it can go, and callers that read `container` have to move to `parentLayout`. A test should inflate the recommendation item, check that it is a `ViewOverviewNewsBinding`, and check that each field points to the expected view type.